When persisting installation data, the output stream to the temporary file is left open if writing the JSON throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, before the rename is attempted.

Right now the code creates a temp file in the app's filesDir and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON object and then calls close() as a separate statement. If write throws an IOException, that close() never runs. The descriptor stays open until finalization, and the half-written temp file is held open while the exception propagates. A try-with-resources block around the stream closes it on both paths. It also keeps close() before renameTo, so the rename still sees a fully flushed file. A try/finally would work too, but try-with-resources is shorter and keeps the original exception when close also fails.

Other spots in the project that open streams this way probably deserve the same treatment and still need a look. A test should force the write to fail and then check that the stream was closed. It should also check that a normal write followed by rename still produces the persistence file.